Tapping the help label in the eyes game several times quickly queues one colour flash and one EyeTypeAction for each tap. This replays the animation and runs its effect repeatedly. A tap should trigger the sequence only once, and further taps should be ignored until the sequence finishes and allows help taps again.

Right now HelpClickListener.touchDown checks owner.helpEnabled and then adds a sequence to the label: two 0.1f colour steps followed by EyeTypeAction. Nothing in touchDown changes the flag, so each tap during that roughly 0.2f window adds another full sequence. The doc comment says helpEnabled is cleared by animateTables(true), but the tap does not run that. Probably EyeTypeAction sets helpEnabled back when it finishes, but I still need to check that. If it does not, clearing the flag on tap would leave help disabled for good.

I'll clear owner.helpEnabled inside the guard, before queuing the action, so any later tap fails the check. I won't make touchDown return false, because super.touchDown still has to get every touch. ClickToShowListener has the same problem with helpImage and HideAndEnableAction, so it gets the same change. A test should send two touches quickly and check that only one sequence is queued, then check that taps work again after EyeTypeAction runs.